The home list builds its remote-control cards and its SDK-bound lock cards with two nearly identical blocks of code. Each takes the latest device list, drops that group's old cards, builds new ones and appends them after everything else. The two copies are written differently and can drift apart, so a later fix to one could easily miss the other. I want both groups to share one replace-in-place behavior, with no visible change. A null device list should keep the existing cards, an empty list should remove them, and new cards should still go at the end.

Today `updateRemoteControlDevices` and `updateSdkLockDevices` do the same steps. Each returns early when the list is null, removes its group's previous cards from `homeListData`, clears its backing list (`remoteControlData` or `sdkLockData`), and maps each `SmartLockInfo` to a `DoorBean`. It then appends the group to `homeListData` and calls `mainMultiChildAdapter.setNewData(homeListData)`. The only real difference is how a device becomes a card. The remote-control version is also wordier: it maps to a temporary list and then guards the append with `isNotEmpty()`. That guard changes nothing, because appending an empty collection is a no-op.

I'll add one private helper in the fragment. It takes the group's backing list, the nullable device list and a card-building lambda. It does the null check, the removal, the clear, the `mapTo`, the append and the adapter refresh, so each update function keeps only its `DoorBean` construction. I'm keeping the lambda parameter instead of passing a type string plus flags, because the two card shapes differ in more than the type. Remote controls set a name and description from string resources, and SDK locks don't. The backing lists are probably declared as `ArrayList<DoorBean>`, which the helper's parameter type needs to match. I should confirm that.

The edge cases must come out the same as before. A null list returns before anything is touched, so the old cards stay. An empty list still removes the group's cards and refreshes the adapter. Removal still goes through `removeAll(cards.toSet())`, so it depends on `DoorBean` equality exactly as it does now. Order is unchanged: the group is appended after whatever is already in `homeListData`. The comment in the remote-control function about null versus empty still describes the behavior.

Nothing outside these functions needs to change, since their signatures stay the same. A test should check four things for both groups. A null list leaves earlier cards and the list contents alone. An empty list removes only that group's cards. A fresh list replaces the old cards without duplicating them. Replaced cards land at the end of `homeListData`.